The think-tank test for job 68 (the classified guide lists the faxin menu, and a category opens its items) starts QueryLayActivity without any signed-in officer. The category child list is an officer-side page that reads the signed-in officer's profile, so the test cannot reliably reach the items. It needs an officer profile set up first, so the flow is checked as a real officer would see it.

The test starts the stub server and builds QueryLayActivity directly. It waits for the list to show "民事执行", then opens a category into ClassificationChildActivity. The child list probably reads the officer's profile from the stored USER_STR, and the app caches it in ContextApplicationLike.userInfoBean. Nothing in the test writes that profile. Another test, or StartFlow's reset (which now also clears USER_NEWS_STR and the cookie), can leave it empty or stale, so the child page cannot load for an officer.

I'll seed USER_STR through AESSPUtils with a fastjson JSONObject. I'll copy the user_id, user_PK, user_Code, user_Name, unit_code and unit fields from the stub's pubUser row "u1" via Db.byId. That keeps the profile matching what the stub server knows, with no hand-typed values. I'll also null ContextApplicationLike.userInfoBean so the next read parses the fresh string and not a bean cached by an earlier test. The new grider and expert tests use the same pattern. They build the JSON by hand and also set a cookie, but I'm not adding a cookie here, because this page only needs the profile. The test should still assert that the guide lists "民事执行" and that a category opens its items.